The hand-written response marshallers, SourceMarshaller4 among them, still implement our in-house Marshaller interface and take a MarshallerWriter. They should plug into the Apollo API's marshaller contract and its ResponseField, CustomTypeField and ResponseWriter types, so the Apollo runtime can drive them directly instead of needing a bridge.

Right now SourceMarshaller4 implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and writes the typename and then the custom id in Crowd1.FIELDS order. The cast at index 1 assumes that entry is a CustomTypeField from app.value. All of these field and writer types are local copies, which is why they don't line up with what Apollo hands a marshaller. The fix is to switch the imports to com.apollographql.apollo.api.ResponseField and its nested CustomTypeField, and to the internal ResponseFieldMarshaller and ResponseWriter. After that, marshal takes a ResponseWriter directly.

I'm keeping the method body and the parameter name so that the field-index logic doesn't move. The same swap goes through the sibling marshallers, including CrowdMarshaller, CampaignMarshaller, DetailsMarshaller and ProfileMarshaller. Several of those still cast to ResponseWriter, which becomes a no-op. Crowd1.FIELDS probably has to be built from the Apollo ResponseField as well, or the index-1 cast will fail, so that needs a look. A test should marshal a Crowd1 through an Apollo writer and check that the typename and the custom id land in FIELDS order.